The workout subtitle ("<minutes> min • <category>") no longer builds, because the catalog entries it reads have changed shape. It should use the current catalog's duration and difficulty-label fields. It should also be callable with a plain strings map, the way the section renderers already handle translations.

Today `formatDurationLevel` is an extension on `DisStrings`. It reads `workout.minutes` and `workout.category.title` from `WorkoutCatalog.workoutsById`, then uses `t` for the bare "min" case and `rt` for the templated "min • category" case. The catalog entries now expose `defaultCostTime` and `difficultyTextKey` instead, as `CardMetaMapper` shows. So minutes have to be derived as `defaultCostTime / 60`, which is probably seconds in whole-minute integer division, and the category becomes `difficultyTextKey?.key`, falling back to empty.

The renderers pass a raw `Map<String, String>` and call static `DisStrings.translate` and `translateRaw`. I'll add those companion helpers and make this a top-level function taking the map, rather than wrapping the map at every call site. Callers of the old extension still need a look. Edge cases: an unknown id still returns null, and a null difficulty key gives "N min". A test should pin down both, plus the translated template when a key is present and the rounding down for durations that aren't whole minutes.